The comments in MainActivity's checkShowCaseView refer to a counter called "check". The code actually uses DataHolder.showCaseStep, so anyone reading about the navigation unlock gets pointed at a name that isn't there. The comments should name the real field, and their wrapping should be tidied.

checkShowCaseView switches on DataHolder.showCaseStep. It shows the menu at -2, the category button at -1, and then the five bottom tabs from 0 to 4. Each dismissal calls back into the method, and it always increments showCaseStep at the end, even when no case matches. The trailing comment explains that after the profile step the value is 5, one more pass with nothing shown leaves it at 6, and navigation unlocks when it is greater than 5. But that comment calls the value "check", a name that matches nothing here, so a reader cannot find what it describes. I'll replace each "check" with showCaseStep and keep the explanation unchanged.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. I'll also rewrap the top comment so it breaks after "category" and its lines stay a sensible length. The code that enforces the showCaseStep > 5 navigation guard lives elsewhere and probably deserves a quick look to confirm the comment still matches it.